The nested-scroll WebView passes a bare 0 as the scroll type when it starts, stops and checks nested scrolling. A comment has to explain what that 0 means. The call should name the touch scroll type directly so it reads on its own. The rest of the app is being cleaned up the same way, replacing raw SDK version numbers with named version codes.

Right now NestedScrollWebView forwards startNestedScroll, stopNestedScroll and hasNestedScrollingParent to a NestedScrollingChildHelper and passes the literal 0 as the type. In hasNestedScrollingParent, a two-line comment says that 0 is the touch scroll type and matches the other two calls. That works, but the meaning depends on the reader trusting the comment. If one call site ever drifted to another number, nothing would flag it. The support library offers ViewCompat.TYPE_TOUCH for this. Using it in all three places documents the intent and keeps them visibly in sync. It needs a new ViewCompat import.

This is meant to leave behaviour unchanged, assuming TYPE_TOUCH is the touch type the existing comment describes as 0. I'm worth a quick check against the support library version in use. I'll shorten the comment to say it is the touch type and that it matches start and stop, rather than quoting the number. I'll do no other refactoring here. A test could confirm that nested scrolling still starts, reports a parent and stops during a touch drag, as it does today.